When a favorite site is added, the old favorites list screen should reload so the new site shows up straight away. Today its registration with the favorites manager points at a listener class with an unclear, non-descriptive name, so it is hard to tell what that listener does or how it is identified. The listener should be clearly defined in this fragment. It must keep registering under the fragment's class name so that removal on detach still matches.

Right now addListeners registers `new Old_FavoritesListFragment$2(this)` with FavoriteSitesManager.instance on every attach. The comment says removal on detach goes by this class's name, so whatever that object is must report Old_FavoritesListFragment's name as its id. The name `$2` is unclear and says nothing about what the object reacts to. I'd rather have a readable class here in the file that spells out that contract. So I'm adding a static nested FavoritesRefreshListener that implements FavoriteSitesListener. Its getId returns Old_FavoritesListFragment.class.getName(), and its onFavoriteSiteAdded calls fragment.refresh(). I'm making it a static class with an explicit fragment field rather than an anonymous inner class. That way the reference it holds is visible, and the id does not depend on which outer instance created it.

I still need to check a few things. FavoriteSitesListener should declare only getId and onFavoriteSiteAdded, or the class won't compile. refresh() needs to be reachable from a nested class in the same file. removeListeners probably removes by that same id string and should need no change. Because a listener is added on every attach and removed by this class's name on detach, attach and detach must stay paired, as the comment warns. A test should check three things: after attach, the manager holds a listener whose id is the fragment's class name. Firing onFavoriteSiteAdded triggers a refresh. After detach, that listener is gone.